The Google Drive sign-in result handling for message attachments refers to AppAuth members by short, unclear names, such as a field `d` for the authorization code, so it is hard to read and to check against the library's documentation. It should use the library's public names. The helpers called afterwards should be named for what they actually do: exchange the code for tokens, or handle a failed sign-in.

Right now, when the auth result comes back and `currentMessage.id` matches the `MESSAGE_ID` extra, the code builds an `AuthorizationResponse` from the intent. If the response is non-null and `response.d` is non-empty, it logs success and calls `DriveDownloadDialogFragment.showDownload` with the `URL` extra, the `ACCOUNT_ID` extra (default -1) and the response. Otherwise it reads an `AuthorizationException`, falls back to "Unknown" when that is null, logs it, and calls `showSignInFailed`. That `d` is the authorization code, so I'll check `authorizationCode` instead. `GoogleDriveAuth.generateTokens` is moving to the same readable names (`createTokenExchangeRequest`, `accessToken`, `refreshToken`) at the same time.

The next step after a good response is the token exchange, not a download, so "showDownload" is misleading. I'd rather rename the fragment's methods than add wrappers around the old names. The matching methods in `DriveDownloadDialogFragment` still need updating. A test should pin down three things. A response with a code routes to token generation with the URL and account id. A null response or an empty code goes to the failure path. A mismatched message id does neither.